The process manager screen, and the code around it, is hard to read and easy to break. API-level checks compare against bare numbers such as 7, 8 and 9. The database file name and schema version are retyped as literals in every method that opens the protection table. Several names say nothing, such as an adapter field called t, a parameter called arg0, and a callback argument called imageUrl that actually carries a package name. I want this code to say what it means while behaving exactly as it does today, so that later edits, such as bumping the schema version, cannot quietly drift apart.

Today the activity gates killBackgroundProcesses, which it looks up by reflection, on SDK_INT > 7, in both the single-kill path and killall. The app-details launcher checks >= 9 to use the package: URI, then == 8 to choose PKG22 over PKG21. isprotected, addprotection and consoleprotection each build a DataBaseHelper with "systemoptimize.db" and version 2 written inline. Nothing here is broken at runtime. The problem is that the meaning lives in numbers, and the same pair of literals repeats across files.

For the version checks I will use the Build.VERSION_CODES constants and keep each operator unchanged. Level 7 is ECLAIR_MR1, so "> ECLAIR_MR1" keeps the meaning "API 8 and up" that the comment already states. GINGERBREAD is 9 and FROYO is 8, so ">=" and "==" stay as they are. I considered rewriting the first check as ">= FROYO", which reads more naturally. I am not doing that, because it changes the operator while I am supposed to be changing only names, and keeping "> ECLAIR_MR1" lets a reviewer match it directly against the old number. The same treatment fits SystemOptimizeUtil, where 26 becomes O and 23 becomes M, and JudgeKill, where 0 becomes PERMISSION_GRANTED and 512 becomes GET_DISABLED_COMPONENTS.

For the database, the helper should own its file name and schema version as constants, and every caller should refer to them. That means the three methods here and the lookup in MakeDate. The alternative is a private constant in each class, but that still leaves one copy per caller, and a future version bump could still miss one. The constants must hold exactly "systemoptimize.db" and 2. A different name would open a new, empty file, and a different version would trigger onUpgrade or onDowngrade on existing installs. I will check the values carefully when I add them.

The renames are local. The adapter field t becomes makedate, getItemId's arg0 becomes position, and the loader callback's second parameter becomes packageName. That last one has to change in the AsyncImageLoader.ImageCallback interface too, so the declaration and this implementation agree. Only the parameter name changes, so nothing in the override breaks. The value passed is the process name, which is also the view tag, so findViewWithTag still finds the right ImageView. In the settings launcher, localuri becomes uri. The sibling files get the same kind of cleanup: message constants that say what they mean, ScanRunnable for the misspelled runnable, finishTimer, freedmb, and the returned value in PreferenceUtil without a temporary.

Edge cases are mostly about not changing behaviour by accident. The SDK boundaries at 7/8 and at 8/9 must fall on the same side as before. The FROYO branch still picks PKG22, and anything older still falls to PKG21. The protection-table queries keep the same table reference and the same "protect=?" selection. I also need to check that Build is imported wherever the short form Build.VERSION_CODES is used, since the existing condition is written fully qualified as android.os.Build.

For tests, the main thing to pin down is that the helper's name and version constants equal the old literals. A round trip through addprotection, isprotected and consoleprotection against an existing database would catch any mismatch. Beyond that, a compile plus a quick check of the process list (icons loading, protect and unprotect, kill) confirms that the renames left behaviour intact.